The names on GameContext and the touch input do not match what they hold. The touch input is exposed as `gameInstance`, the game state as `dataStore`, and the vertical touch coordinate is read through `getTouchDuration()`. This makes aiming and hover code hard to read and easy to get wrong. Rename these across the game and its tests so each name says what it is, with behaviour unchanged.

In AimHudUpdater the constructor takes the touch input from `GameContext.getInstance().gameInstance` and the state from `dataStore`. When aiming, dy is computed from `getTouchDuration()`, which is really the touch Y coordinate despite its name. Widget and PointerSprite do the same hover checks through a field called `screen`, and many other classes read `dataStore`. There is also a stray block that runs when aiming starts (`aiming && !this.wasAiming`). It only calls `GameContext.getInstance()` and drops the result, so it does nothing and I can delete it. The `(float)` casts on `getHeight()` and `getWidth()` are redundant because dividing by `2.0f` already produces a float.

I will rename the fields to `touchInput` and `gameState` and the getter to `getTouchY()`. This is a plain rename rather than wrapper accessors, because aliases would leave both names alive. Every reader has to move together: Widget, PointerSprite, Driver, ProximityTrigger, GameData, ScoreTextUpdater, BeginDialog, CloseCallback, and the tests. This is a rename only, so no arithmetic or comparison should change.

The existing tests should still pass with the new names. A test should pin down two things. First, while the pointer is held, `paused` follows `aiming` and `scale` follows the angle from the pointer centre to the touch point. Second, `paused` clears as soon as the pointer is released.